The internal `BasicInputTextFieldText` composable has no way to show a currency, so amount inputs built on it cannot display one next to the value. Add an optional currency that the text input accepts and displays, leaving existing callers unchanged when none is given.

`BasicInputTextFieldText` keeps its own `TextFieldValue` state and forwards a set of display parameters (description, `isNeedClearedIcon`, `isFocused`, `dsInputAmountChips`, `maxLines`, `textStyle`) to an inner call that draws the field. The inner call probably already takes a `currency` argument, since it sits beside the amount chips and no other file needs to change. The wrapper never exposes or passes it, so anything going through this wrapper cannot show a currency.

I'll add a nullable `currency: String? = null` as the last parameter, after `isCounterVisible`, and forward it by name to the inner call. The default of null keeps every current call site compiling and rendering as before, assuming the inner call treats null as no currency, which I still need to check. Named forwarding keeps the order safe. A test should check that a given currency string appears beside the value and that nothing extra appears when it is null.